The pager code calls the page adapter through opaque single-letter methods such as b() for the page count. Nobody can tell what these calls mean or check them against the support library's documented adapter API. The accessibility delegate and the adapters should use the library's real, readable method names.

ViewPagerAccessibilityDelegate decides whether the pager can scroll by checking that viewPager.adapter is non-null and that adapter.b() is greater than 1. On a TYPE_VIEW_SCROLLED event it also passes adapter.b() to the record as the item count. The name b() says nothing, and it only works because the adapter base type also uses unclear names. Other files are moving ViewPagerCompat.adapter to PagerAdapter and renaming the adapter overrides to getCount, getPageTitle, instantiateItem and the rest. Once that happens, b() no longer exists, so the delegate has to call getCount() or it stops compiling.

The behaviour stays the same: the null check and the "more than 1" threshold don't change, and neither do the currentItem values passed through record.b and record.c. The record.a/b/c calls are still unclear. I'll leave them alone because I haven't confirmed what they map to. A test should check that a single-page adapter reports not scrollable, that two pages do, and that the scroll event carries the adapter's count.